The tab row's selected-tab indicator should take its colour from the palette provided through the info-sheet locals, like the rest of the UI. Today it reads the old slider-colours local and reads the colours as plain properties, which no longer matches how the palette is exposed.

TabIndicatorContent takes `LocalSliderColors.current` from InfoSheetLocals and passes `colors.checkedThumbColor` to `TabRowDefaults.Indicator` as a property. The palette is probably now reached through `InfoSheetLocals.viewModelFactory`, which ColorProvider already reads, and its colours are called as functions there, as in `checkedThumbColor()`. So the old import and the property access no longer fit.

I could rename every use of the local in this file. Instead I'll import `viewModelFactory` under the alias `LocalSliderColors`, so `LocalSliderColors.current` in the body stays as it is and only the colour access becomes `checkedThumbColor()`. The alias name is misleading, but it keeps the change small and matches the sibling tab files. TabItemsContent, TabRow and TabPreviews get the same import alias and call-style fix. BackIcon, the toolbar icon and TopBarContent move to `viewModelFactory` directly. A test should check that the indicator colour equals the provided palette's `checkedThumbColor()` and changes when a different palette is provided at the call site.